Two tests in InstalledAppsScreenTest open with the same block of setup. Each one creates the StoreService, registers it for binding the way the host would, starts MainActivity and waits for HomeFragment. Because the block is copied, a change to how the app is started has to be made in both places, and the copies can drift apart without anyone noticing. I want that startup written once and shared by the tests. The StoreService instance should stay reachable from test code after startup. What the tests check must not change.

Today, installedAppsAreListed and emptyListShowsAnAppInstalledLater each fetch the application from RuntimeEnvironment and call Robolectric.setupService(StoreService.class). They then hand service.onBind(null) to the shadow application through setComponentNameAndServiceForBindService, keyed by a ComponentName for StoreService. After that they call ListScreens.start() and wait until ListScreens.find locates a HomeFragment. Only after all this does each test do its real work. One opens the installed apps screen from the menu, the other checks the rows after the sync has run. The service ends up in a local variable, so nothing outside the test method can reach it.

I'll pull that sequence into one private helper in the test class that returns the MainActivity once Home is showing. The service moves into an instance field, which the helper assigns. That keeps it available later, probably for teardown or for a test that needs to talk to the service directly. The order inside the helper has to stay exactly as it is: the binding must be registered before ListScreens.start(), otherwise the activity would start without a service it can bind to. In installedAppsAreListed, the install() calls must also keep happening before the helper runs, because the comment says the start's sync fills the installed table.

I considered moving this into the @Before method next to startServer. I'm not doing that, because installedAppsAreListed has to install packages before the app starts. A shared @Before would start the app too early for that test, so an explicit call from each test fits better. JUnit creates a new instance of the test class for each test, so the field can't leak between tests. In emptyListShowsAnAppInstalledLater, the local app variable is no longer needed once the helper does the binding. installedAppsAreListed still fetches the application itself, and I need to check whether it still uses it further down.

The tests don't gain any new assertions. The point is that both keep passing unchanged, which shows the helper reproduces the old startup exactly. If either test starts timing out while waiting for HomeFragment, that most likely means the binding or the ordering changed.